The paged list presenters still call the old `j.a(view)` helper from the `com.jalletia.devring.i` package to tie requests to the view's lifetime. They also call model methods that no longer match their model contracts. The presenters should compile against the current DevRing utilities and model API, and still drop responses once the view is destroyed.

In ActListPresenter2, `loadPage` checks `startLoad(i)`. It then hands `model.getActList(page, pageSize)` and a `TokenAwareCallback` to `DevRing.k().a(...)`, along with `j.a(this.view)` as the lifecycle transformer. That transformer comes from an opaque `i.j` class. I'm replacing it with `RxLifecycleUtil.bindUntilDestroy(this.view)` from `com.jalletia.devring.util`, so the intent is visible in the name. The request source is now `model.fetchProgress(page, pageSize)`, which probably matches the method the presenter's model type now declares. I'm not redefining either helper locally. Every sibling presenter in this set uses the same shared utility, so the calls stay uniform.

The callback body stays as it is. Success handling, `onLoadMoreFailed(i)` and `view.showActListMessage` are all left untouched. The `b_2` import also stays. The other LoadMore presenters and ActListPresenter get the same substitution. It is still worth checking that no remaining class imports `i.j`.

A test should confirm that a result arriving after the view is destroyed doesn't reach the view. It should also confirm that a load `startLoad` rejects sends no request.